The codebase carries several separate homegrown map classes all called TypeMap, spread across different packages, plus related helpers. They duplicate what the AndroidX collection library already offers. The PDF file loader and its shared cache should use the standard library map so that one well-known implementation is used everywhere.

Right now `doInBackground` in `PdfFileLoader` reads `PdfListCache.fileListsByType` into a local typed as `app.maps.TypeMap<FileType, List<FileItem>>`. The other places in the project import their own `TypeMap` from `app.arraycollections`, `util`, `cache`, `maps` and `collection`. That is several parallel classes for one idea: a compact map keyed by a small set of entries. AndroidX's `ArrayMap` already covers this, and other code here already uses the platform `android.util.ArrayMap`. So I am moving everything to `androidx.collection.ArrayMap` rather than merging the custom classes into one more homegrown version.

In this file only the import and the declared type of the local change. It has to match the field type in `PdfListCache`, which changes to `ArrayMap` at the same time, or the assignment will not compile. The calls made on the map further down probably work unchanged on `ArrayMap`, but I still need to check them.

The public helpers in other packages change the same way, for example `ObjectFilter` becomes `ArraySet`. Once no code refers to the old classes, they can probably be deleted.

A test should confirm that after loading, the PDF entry is present under `FileType.FILETYPE_PDFDOCUMENT` in the cache with the expected items.